The surface-backed video players (the GL texture-view player and its texture-view and surface-view siblings) still log through the old acs.client.util.Logs utility. The rest of the player and codec pipeline now logs through player.surface.Logger. Because of this split, surface lifecycle messages (available, size changed, destroyed) go out through a different logging path than the codec stages they drive. I want these players switched to the player's own logger so that all player diagnostics come out together and stay consistent. No change in behaviour or message text.

In GLTextureViewPlayer, the lifecycle callbacks log through Logs.logf and Logs.log with the player's name as tag. onSurfaceTextureAvailable and onSurfaceTextureSizeChanged print the width and height and then send message 105 with a new Surface wrapping the texture. onSurfaceTextureDestroyed logs and sends 106. The new codec classes (CodecUtil, Codec) already use player.surface.Logger, with log, logFormat, debug and error. That leaves this player as a holdout on the acs client utility. The fix is a straight swap: import player.surface.Logger in place of Logs, use Logger.logFormat where the code called logf, and Logger.log where it called log. The format strings and arguments stay exactly as they are. I am not adding a wrapper or keeping Logs as a fallback, because that would keep the dependency I want to drop.

The same swap has to happen in TextureViewPlayer and GLSurfaceViewPlayer so that all three surface players match. Other references to Logs elsewhere probably still need a look. Message sending, the new Surface per callback and the return value from onSurfaceTextureDestroyed stay untouched. Testing here is light. A build should confirm Logger offers log and logFormat with these signatures. A quick run that creates, resizes and destroys the view should show the same tagged lines as before, now through Logger, with messages 105 and 106 still dispatched.